VpnStateReceiver still imports an app-local Intrinsics helper and reads the activity's vpnViewModel field directly. Other classes now use the standard Kotlin runtime helpers and accessors. Bring this receiver in line so the project builds against the same runtime types and MainActivity's view model can be reached through its getter.

Right now the receiver compares the intent action to "io.vless.client.service.VPN_STATE_CHANGED" with Intrinsics.areEqual from app.intrinsics. It then reads the "vpn_running" boolean extra, which defaults to false. Finally it pushes that value into this.activity.vpnViewModel when the model is not null. Neighbouring classes are moving off app-local helpers onto kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types, so this import has to follow. Reaching into the activity's field probably stops compiling once MainActivity exposes the model only through getVpnViewModel(). I still need to check that accessor's visibility.

The behaviour stays the same. A null intent gives a null action, so the areEqual check fails and nothing happens. A null view model still drops the update. I'm swapping to the standard areEqual rather than a plain equals call, because it handles the null intent case without extra checks. A test should confirm three things: a matching broadcast sets vpnRunning from the extra, a missing extra gives false, and a null view model or other action leaves the state untouched.